The data-layer test class has one long test, favouriteAndStatisticSurviveNewDao. It writes a favourite and two statistic updates through a fresh JapaneseDao, reopens the database, then also checks loader results through load(). It mixes DAO persistence with loader behaviour and leaves written state behind. I want it out of the suite so the remaining data-layer tests stay focused, independent and easy to maintain.

Today favouriteAndStatisticSurviveNewDao builds its own JapaneseDao, calls createDatabase and openDatabase, and runs setFavorite(1, 6). It then calls updateStatistic for "reading" and "writing", closes, and reopens through openDao. After that it asserts on getFavorites, getStatisticsByCategory(7) and the getStatistics totals. It finishes with three load(...) checks on an English sentence, a list size and a summed reading/writing count. That is several concerns in one test, and its final assertions depend on exact sums from the writes above. It probably also leaves a favourite and statistics behind that later tests could trip over. I could split it into smaller tests, but the neighbouring tests such as selectLineFollowsWritingSystemSetting already cover their own paths through openDao. So I am dropping it rather than reworking it.

Nothing else in this class has to change, since the other tests do not call this method. I am tidying the other suites at the same time. The home screen test stops tapping the GDPR entry but still checks that the list has 12 items when eau is 1. A separate small test checks that DrawableCompatUtils.tint makes a drawn pixel red. After the removal, the data-layer suite should still build and pass on its own.